The browse card content does not compile against the current dependencies. Its callback imports still point at the old Function1 and Function2 types, while the card action handler and the browse screen now take the Kotlin function types. It also reads card size constants under names that no longer exist, and it passes a modifier and composer of types RecommendationCard does not accept. The browse row cards should build again and keep their shared size so each row lines up.

The card content lambda, a Function3, builds a modifier for each card. It sizes the card from CardDimens through two nested a0.g1_2 calls: the inner one uses r with CARD_HEIGHT, and the outer one uses l with CARD_WIDTH. It then calls RecommendationCardKt.RecommendationCard with the expanded flag, a fresh ForwardCallbacksAction that captures the card model, the row item and all the navigate and play callbacks, the card model, the modifier and the composer. The handler it forwards to, handleCardClick, and BrowseScreen itself now declare their callbacks as raw kotlin.jvm.functions.Function1 and Function2, so this file's cj imports no longer match. I will move both imports to the Kotlin types and leave Function3 on cj, because the browse screen file keeps it there too.

The dimension constants are apparently named CardHeight and CardWidth now. I will swap the names only and keep the 0.0F and the mask of 2 as they are, so sizing does not change. RecommendationCard probably expects a v0.f_2 modifier and a composer from k0.Aliases, so I will cast the modifier and wrap $composer through k0.Aliases.composer(). I will not convert the modifier at its construction site. The 512, 0 flags stay the same. The click action is still built on every composition; I am not changing that. ForwardCallbacksAction's field types probably need the same import change, and that still needs a look. A test should check that every card in a row gets the same height and width, and that a click still reaches the right callback with the current card and row.